The fishing test never checks that holding right actually moves the boat, and the helper that places a fish under the hook assumes the boat sits at its starting x of 88. Boat movement should be covered, and the fish-catching check should still hold wherever the boat ends up.

Right now aHookedFishIsEatenAndReplaced starts play, clears the hook path and calls fishUnderHook, which parks the first fish with type below 8 at posX 88 and posY 150. That 88 is the boat's start position, so the helper only works while the boat never moves. If the test holds right first, the hook comes down somewhere else and the fish is missed. Rather than move the boat back or keep 88, I'll have fishUnderHook read posX from the scene's "stats" object and place the fish there. That keeps the helper correct for any boat position, and I'll drop the "start at x 88" wording from its comment.

In the test, I hold Game.RIGHT for 3 frames and compute how far posX moved from 88. The boat's speed level is 3 and it moves by that amount per frame, but I probably shouldn't pin an exact frame count. The assertion allows a movement of at least 6 that is a multiple of 3, with the value shown as the failure message. The existing eat-and-replace checks then run against the moved boat.